The helper on UiView that returns a text image in the current language is named just `t`. That name says nothing at call sites such as WinView's next, again and menu buttons. It should get a descriptive name so that the drawing code reads clearly and the name is easy to search for.

Right now `UiView.t(k)` returns `im[k]` when `MenuView.Language` is true and `im[k + 1]` when it is false. A call like `UiView.t(14)` in WinView looks cryptic unless you already know that. I'm renaming it to `text`, which matches its doc comment, "The text image k in the current language." A rename keeps the behaviour exactly the same and keeps the index convention. Wrapping it or adding an overload would leave two names for one thing.

Because the method is package-private and static, every caller has to move together. In WinView that means the next button (drawn only when `hasNext()`), the again button and the menu button. In UiView it means the sniper fire and exit buttons, the pause button, and the three drawn when `uistate == 3`. I still need to search the package for any other `t(` callers, since a missed one won't compile. Nothing behavioural needs a test. A successful build and a quick look at the buttons in both languages is enough.